The home-screen list adapter and its nested category grid adapter use one-letter local names that hide their purpose. In getCount the row total is called c. In getItemViewType the row type is called t. In getView the looked-up business record is called b. Readers have to trace each one back to its assignment to learn what it holds, which slows review and makes mistakes more likely. The names should say what the values are. Row counts, view types, cell contents, content descriptions and accessibility text must stay exactly as they are.

Each of these methods keeps its result in a one-letter local. In the outer adapter's getCount, c starts at 0. It becomes the length of mHots plus one, or plus two when a subtitle is set, but only when the page record has both categories and hots. getItemViewType keeps the view type in t. That is 0 for position 0, 2 for the position just past the last hot, and 1 otherwise. In getView the business looked up through getHYRecordProxy().getBusinessInfo is b. That variable feeds the title, the first phone number, the content description, the logo load, and the "向…发起语音通话" description on countView. The nested TypeGridAdapter's getCount also uses c, for the category count or 0.

The logic is fine. The problem is only that the names say nothing. This matters most for b, because it is read in many places across a long block, and each read makes the reader recall what type it holds. I'll rename c to count, t to viewType, and b to info. Each one is a local rename that keeps the value and the control flow the same. I could restructure instead, for example by returning early from getCount or getItemViewType and dropping the locals. That would be a behaviour-neutral refactor too, but it touches the structure and the branches. That makes review harder, and this task is about readability, not flow. Pure renames keep the change easy to verify.

The edge cases are the existing ones and must come through untouched. getCount still returns 0 when pageRecord, mCategorys or mHots is null. The feedback-row test still compares position against mHots.length + 1. The phone branch still indexes phone[0] only when phone is non-null. For each reference I need to check that the new name replaces the old one exactly. I also need to check that no other b, c or t in the enclosing scope gets caught in the rename. In getView, v is the row view and stays as it is.

The comment that mentions b.phone has to change to info.phone so it doesn't point at a name that no longer exists. The TypeGridAdapter's getCount gets the same c-to-count rename so the two adapters read the same way. Other files that reference these classes shouldn't be affected, since only locals change, but a quick compile will confirm that.

A test should fix current behaviour. With 5 hots and a subtitle, getCount returns 7. getCount returns 0 before setPageRecord. getItemViewType returns 0, 1 and 2 at the expected positions. A business row gets its name, phone, and voice-call content description. A business with a null phone shows only its name as the description.